The parcel edit screen has two small readability problems. The delete request helper stores its result in a temporary variable only to return it on the next line. In the delete flow, the support action bar is held in a variable named `menu`, which reads like a menu object. Both should read clearly, and behaviour must not change.

In `sendDeleteRequest`, the code takes the first URL and calls `sendDelete`. It assigns the result to `result` and then returns it, so the local adds nothing and the call can be returned directly. In the confirm-delete path, the code starts `DeleteParcelTask`, builds the up intent to `MainActivity` and fetches `getSupportActionBar()` into `menu`. It then calls `a(R.drawable.menu_drawer_white)` on it. The method name `a` is unclear, but it is not mine to change here. The trouble is that `menu` suggests a Menu next to a drawable called menu_drawer_white, so I'm renaming it to `actionBar` to match its type.

Both edits stay inside one method each, and the variable is used only on the next line, so no other code needs changing. The return value, the intent flags and the order of calls all stay the same. The null case of `getSupportActionBar()` is also left as it is. A test only needs to confirm that deleting still starts the task, sets the drawer icon and returns to a cleared `MainActivity`.